In the collected-items list, the user avatar sometimes goes missing on rows that do have a user name. This happens after scrolling, when a row's view is reused. Every row with a name should show its avatar, name and cover. Rows with a null name should bind without throwing.

In getView, when the item's "user_name" is non-empty, the code makes mUsername and mCoverImage visible. When it is empty, it hides mUsername and mUserImage. Nothing ever makes mUserImage visible again. So a recycled view that once bound an empty-name row keeps its avatar GONE for later rows that do have a name. The fix is to set mUserImage to VISIBLE next to the other two views in the visible branch, so both branches set every view they touch. I'll also correct the comment in the else branch.

The first Log.i call passes get("user_name") directly. A null value probably makes it throw, and the catch only prints the error, leaving the row bound with stale content. I'll prefix the value with an empty string so null logs as text. A test should scroll past an empty-name row, then check that a named row shows its avatar and that a null name binds without error.